Many request methods in the API service interface demand non-null strings for query, path and body arguments, even though several of the values callers hold may be null. Examples are tone type and gender, the device number, the bddid, exclusive-label config sources and statuses, and the collect-tag fields. Each caller has to force-unwrap or invent a placeholder just to compile, and the placeholder then goes to the server as a real value. The interface should accept nullable values for these parameters, so that a missing value can be passed straight through.

The service interface already takes a mixed approach. Parameters such as `showInGuide`, `chatTagTypeId`, `loads` and `page` are `String?` or `Int?`, and the doc comments say that null query values are dropped from the URL. The neighbouring parameters are still declared non-null: `type` and `gender` on `getTones`, `type` on `getTagRank` and `userKeyboardTagTone`, `androidId` on `getGuideAdvertisement`, `id` on `getQuestionWithBid`, both arguments of `getQuestion` and `getExclusiveLabelConfig`, `type` and `status` on `getExclusiveLabelList`, and all four fields of `collectTag`. Callers that get these values from preferences, intents or other nullable sources have to coerce them before they can call the interface.

The cause is only the declared Kotlin types. Nothing in the request annotations needs a non-null value, so the plan is to widen these parameters to nullable types and leave paths, defaults and return types alone. I could instead add `?: ""` at every call site or add overloads. But an empty string is not the same as an absent parameter: it still appears in the URL as `type=`. The interface itself uses nullable query parameters as the way to say "leave it out", so following that pattern is the consistent choice.

I am also widening the body parameters of `editUser`, `editUserKeyboardTagTone` and `generateExclusiveLabel`, and the path parameter of `addExclusiveLabelToKeyboard`. This needs care. A null query value is simply dropped, but a null body or path value is probably rejected by the HTTP layer when the request is built, and that shows up as a failed call, not a skipped field. For these four, the nullable type only moves where a missing value is found. Callers should still check for null before calling, and I will not describe these parameters as optional in their docs. `refreshPushId`, `getAdvertisement`, `checkRefundOrder` and `makeVoice` keep their non-null types, and I am leaving them as they are.

Other code has to follow. Wrapper layers such as the view models and repositories declared `MutableList` return types, while the service returns `ApiResponse<List<...>>`. `getTagRank` in `TagManagerViewModel`, and `refreshBddID` and `getAdvertisement` in `MainRepository`, should now say `List`. The `parseData` calls in `ExclusiveLabelViewModel` should parse to `List` and call `toMutableList()` before posting to LiveData that holds mutable lists. View entry points like `HomeTagToneListView.submitList` and `ChangeSkinView.setSkinData` can take a plain `List`. `ChannelUtils.getChannelName` returns a non-null `String` now, and `VipViewModel.getVipPackages` takes a non-null `scene` and `loads`, so the call sites around them may need a small tidy. Other callers of the widened methods should still compile unchanged, because a non-null argument fits a nullable parameter. Java callers are probably fine too, though I still need to check them.

For edge cases, `collectTag` can now send any subset of its four query fields. Whether the server accepts a partial tag still needs a look, because the wrapper in `TagManagerViewModel` still takes non-null strings. `getExclusiveLabelList` keeps `pageSize` non-null with a default of 20, and `page` remains nullable with a default of 1. `userKeyboardTagTone` keeps its `"tone"` default for `loads`.

A test should build requests through a mock server. It should check that a null `type` or `gender` on `getTones` leaves those keys out of the query string, and that non-null values are sent unchanged. It should also check that `collectTag` with some null fields sends only the others. For `getExclusiveLabelList` with a null `status`, only `type`, `page` and `page_size` should appear. For the body and path methods, the test should record what really happens when null is passed, so the behaviour callers must guard against is pinned down.